The avatar loading in the referral history list calls an image loader through a class with unclear single-letter names. That makes the code hard to read and review. It should use the image library's readable public API instead. Placeholder and error images, and the empty-URL fallback, must behave exactly as they do now.

When presentImageUrl is non-null and non-empty, the bind code runs a chain on `v` from `com.c.b.v`: `v.a(this.mContext).a(presentImageUrl).a(...).b(...).a(cardView.getImgAvatar())`. Otherwise it sets ic_user_placeholder directly with setImageResource. The overloaded `a` stands for four different steps: getting the loader, loading the URL, setting the placeholder and choosing the target view. You cannot tell which is which without knowing the argument types. The same pattern repeats in CardAdapter, SelectableContactAdapter, SuggestedContactAdapter, CallHistoryAdapter and others. So I'll switch every one of them together and drop the `com.c.b.v` import.

The mapping I'll use is Picasso.with for the context, load for the URL, placeholder and error for the two drawable calls, and into for the ImageView. The null/empty branch stays exactly as it is, so a reused card still never keeps another user's photo. I still need to confirm that the Picasso dependency on the classpath exposes `with(Context)` and not only `get()`. A test should bind one row with a URL and one with an empty URL. The first should get ic_user_placeholder as both placeholder and error. The second should get the placeholder set directly.